The settings load/export screen has two rough edges. When the app's files folder holds a file whose name is shorter than four characters, building the list of saved settings crashes, because the code assumes every name ends in ".txt" and can have four characters cut off. Exporting a settings file also opens a file descriptor and an output stream that are never closed. I'd like short names shown whole and the export stream closed reliably, so the screen stays stable and doesn't leak handles.

Today each file name in the list, fnSub, gets its label from fnSub.substring(0, fnSub.length() - 4). For a name like "ab", the end index goes negative and substring throws, which takes down the whole list. I'll guard it inline: if the length is under 4, the end index is the full length and the name is shown whole. Otherwise I keep cutting the last four characters as before. I'm not checking for an actual ".txt" suffix. A name of four or more characters that lacks ".txt" still loses its last four characters, as it does now. The guard only removes the crash.

On export, under the API 26 branch, the ParcelFileDescriptor and the FileOutputStream built on it are opened and never closed. If Files.copy throws, both leak, and even on success nothing flushes or closes the descriptor. I'll put both in one try-with-resources so they close in reverse order. ParcelFileDescriptor is Closeable, so that works. Any exception still reaches whatever catch surrounds this block, and the "File Exported" toast still follows the copy. A test should pin down that a very short name in the folder no longer breaks the list. The loading path is exercised by a test that loads a truncated "cut.txt" and expects two buttons.